The pairing screen's text styling refers to font weights and a font family through unclear single-letter members such as FontWeight.j, FontWeight.k and FontFamily.f, backed by stray imports from a U0 package. This makes the screen hard to read and maintain. The styling should use the standard, named Compose font weights and families, with the meaning obvious at a glance and nothing else changed in how the screen looks.

Today PairingScreens styles its text with FontWeight.j on the "Welcome Back! 👋" heading, the "No camera handy?" label and the countdown timer. The pairing code uses FontWeight.k with FontFamily.f. The file also imports U0.f, U0.j and U0.k, whose only job seems to be supplying these members. The names say nothing about intent. Other screens map the same letters to named weights: j becomes Bold, k becomes ExtraBold and i becomes SemiBold. I'll follow that mapping so all screens stay consistent. Here j becomes FontWeight.Bold and k becomes FontWeight.ExtraBold. For FontFamily.f I'm reading it as FontFamily.Monospace, since it is on a letter-spaced pairing code, which fits a fixed-width face.

I'm not adding local aliases or a typography helper. The standard members already carry the meaning, and other files are getting the same direct swap. Once nothing uses the U0 imports, they go. I'll leave the A.k and D0.j_2 imports alone because they may serve other code in the file. Sizes, colours, letter spacing and line height stay as they are. A screenshot test of the pairing screen should confirm the heading, label and timer render bold, and that the code renders extra-bold monospace with no visual change.